The MP3 decoder registers its JavaLayerUtils resource hook by subclassing a type with the unclear single-letter name `b`. That is hard to read and brittle to maintain. The hook registration should use a clearly named hook type, with the same behavior as now.

Mp3Decoder creates a Decoder in two places. Each time it calls JavaLayerUtils.setHook with an anonymous subclass of `b` that overrides getResourceAsStream. The override opens a raw resource through the Android context when the context is non-null, which is how the decoder's sfd table gets loaded. The name `b` says nothing about what the type is for, and a reader can't tell it is the JavaLayer hook contract. So I am renaming the hook type in the decoder package to JavaLayerHook and updating the import and both anonymous subclasses here.

The behavior inside the overrides stays the same, including the context null check. Other files need to change as well. The hook class itself needs renaming, and JavaLayerUtils.setHook's parameter type and any other references probably need updating too; I still need to check them. The build compiling, plus a decode that still finds the sfd resource, is the check that matters.